The app's HTTP client singleton, `ApiClient`, is getting a new name that says it is the REST client. Every caller that gets services from it must switch to the new name. That includes the library paging callback that loads further pages of course documents and questions. The goal is a codebase that builds and behaves exactly as before, with no leftover references to the old name.

When a documents response has more pages, `LibraryPagesCallback` sends 0 as -1 for the course id and fetches `CoursesService` from `ApiClient.getInstance()`. It then requests `getDocsInCourse` with the token, page size, `page + 1`, sort order and `true`. The questions branch does the same through `getQuestionsInCourse` whenever `getNextPageUrl()` is non-null. The only thing tying this class to the rename is the import and those two `getInstance()` lookups. So I swap both lookups to `RestClient.getInstance().getCoursesService()` and update the import. The course-id mapping, token lookup, page arithmetic and request arguments stay as they are. I considered keeping `ApiClient` as a thin alias that delegates to the new class, which would make this file unnecessary to touch. I'd rather not leave two names for one singleton, though. A straight rename lets the compiler find every stale reference.

The same swap is needed in the other callbacks and fragments that get `CoursesService`: course creation, uploaded docs, content tagging, courses sync, and the documents fragments. `MyDocumentsFragment` also moves its unlocks/uploads stats call from `getStatsService()` to `getUserService()`. I still need to check that `fetchUnlocksUploadsStats` is really declared on that service. Behaviour should not change. A test should check that a paged response with a next page URL still requests `page + 1`, with -1 sent for course 0, on both the document and the question paths.